On the rent map, the bottom time display doesn't behave as one piece with the car list. When a zone is picked and its car list opens, the map's own time viewer and the list's time bar can both end up on screen, or the list has no time bar of its own. Only one should show at a time. The map's viewer should appear when nothing is open, and the list's bar should appear while the list is open. The list's last row must be fully reachable just above that bar, and tapping the bar should open the time picker.

Right now `RentMapActivity.toHudAnimationSet` turns a `TopComponentsMode` into four animations: top search, top time, the car list sheet and the web dialog sheet. The bottom time viewer, `rentMapTimeViewer`, is not part of that set, so the mode never drives it. Whatever state it had when the map came up is probably the state it keeps when a zone is selected and the list slides in. The list's own time bar, `carListTimeBar`, is not tied to the list's show and hide either. The kdoc on that function already promises that at most one of the time, list or detail panels is visible. The bottom time is the piece that breaks that promise.

I could flip the viewer from inside the car list's callbacks, but that would spread the rule across two places again. I'd rather add the bottom time container to the same mode mapping, alongside the others. It should be on only for `HiddenTopComponents`, which is the state with neither the list (`Shown`) nor the web dialog (`CollapsedTopComponents`). That keeps the mutual exclusion in the one function that documents it. I'll extend its comment to say the viewer shows only when neither sheet is open.

For the list's bar, the simplest place is the `HudAnimation.ByBottomSheet.CarList` branch of `animate`. The bar should follow `animation.isIn`. There is an edge case there: that branch returns early when the list is coming in and is already `BottomSheetCarList.State.FULL`, so that an opened list doesn't drop back to half height. If I set the bar's visibility after that return, re-entering a fully expanded list would skip showing the bar. So the visibility call has to come first. Hiding the bar when the list goes out falls out of the same line.

The list also has to actually reach the bar. When the sheet is pulled to full and scrolled to the end, the last row should be entirely visible, with its bottom sitting exactly on the bar's top rather than tucked under it. I still need to check the list's layout, such as its bottom padding or constraint against the bar. Depending on how the sheet is laid out, that may need adjusting too. The tap on the bar should lead to `DateTimePickerActivity`.

The test should pin all of this down end to end in `RentMapMarkersTest`. I'll run it on a fixed `w360dp-h640dp-mdpi` screen, so the list overflows and geometry is deterministic. The fake backend gets one zone marker, its zone detail, and a section of three car classes. The test first asserts that the viewer is shown and the bar is not. It then clicks the marker on the `NaverMap`. Once the first car name is on screen, it expects the bar shown and the viewer gone.

Next the test drives real drag gestures through `dispatchTouchEvent`. Each pull starts near the bottom of the list and moves to near its top. It allows up to six pulls until the sheet's top is 0 and the last row is whole. "Whole" means the row's global visible rect has its full height and its bottom equals the bar's top. After that it asserts the viewer is still hidden. Finally it taps the centre of the bar and checks that the next started activity is the date-time picker. Using real motion events rather than setting sheet state directly matters here, because it exercises both the sheet's expansion and the recycler's scroll.